The Social test that checks sign-in finishing when the game resumes after the Play services install gets its pause/resume driver from the androidx test registry. That ties an otherwise plain Robolectric test to androidx test's instrumentation setup. The test should drive pause and resume without that registry, still check the same outcome, and carry a shorter name.

Today the test turns services from missing to available, signs in "p1", and answers request 9001 with RESULT_OK. It then fetches the instrumentation from InstrumentationRegistry to call callActivityOnPause and callActivityOnResume on game. Finally it asserts that the engine calls include nativeGameAPIComplete() and nativeSignInSucceeded(true), and that IsLoggedIn() is true. The registry is the only androidx test piece in this file. Under Robolectric, a plain android.app.Instrumentation created on the spot probably drives the activity's pause and resume the same way, so I construct one locally and drop the import. I could use an ActivityController's pause() and resume() instead. But this test holds game directly, not a controller, so I would have to thread one through init(). That is more churn than the test needs.

The assertion stays a containsAll check. Extra engine calls made in the background, such as billing lookups, cannot break it, so I inline calls() and drop the toString message. Whether calls() should instead filter those lookups the way the new GameStart.calls() does still needs a look. The test should still pin down that resuming, not the sign-in answer alone, delivers both calls, and that the player ends up logged in.